The card delegate code is typed against an empty marker interface called AdMarker6. The name says nothing about what the interface stands for: the card view object passed into every CardDelegate method, which must actually be a CardHostViewHolder. This makes the delegates and their doc comments hard to read. In setCornerRadius the parameter is even called adMarker6 while every other method says cardView. I want the marker to have a name that describes its role, with parameters named to match. Behaviour must not change. This is part of a wider effort to give the plugin's types meaningful names.

CardViewImpl implements CardDelegate. Every method takes an AdMarker6 and casts it to CardHostViewHolder to reach either the host view or the RoundRectDrawable stored as its background. AdMarker6 lives in com.unicom.plugin. It is an empty interface, and only its type is ever used. Nothing in the name tells a reader that it is the handle for a card view. The class doc comment currently reads "Every AdMarker6 passed in must be a CardHostViewHolder", which is accurate but hard to follow. setCornerRadius is the odd one out: its parameter is named adMarker6 while its siblings use cardView.

The cause is only naming. The interface's role is obvious from how it is used: it is the opaque card handle that delegates receive and then downcast. I am going to rename the interface to CardViewHandle and move its file to match. "Handle" fits because the type carries no behaviour and is only passed around and cast.

I thought about two alternatives. One is plain CardView, but that invites confusion with the host view and with the familiar support-library class of that name. The other is to drop the marker and type the signatures directly as CardHostViewHolder. That would remove the casts, but it would change the CardDelegate contract rather than just clarify it, and it goes beyond the scope of a rename. So the casts stay as they are.

Within CardViewImpl I am updating the doc comment and every signature: initialize, setBackgroundColor, getRoundRectDrawable, setCornerRadius, getCornerRadius, updatePadding, refreshShadow, getShadowOffset, getShadowSize, get/setMaxElevation, get/setElevation and getBackgroundColor. I am also renaming setCornerRadius's parameter to cardView, including its uses in the getRoundRectDrawable call and in the cast. The method bodies stay exactly as they are. initialize still stores the drawable before calling setCornerRadius, which reads it. setElevation still skips the redraw when the value is unchanged. The getters still return the same fields they return today.

Outside this file, RoundRectDelegate needs the same signature changes, and I am leaving its comments and casts intact. The CardDelegate interface declares these methods and probably needs updating in lockstep, or the @Override annotations stop compiling. CardHostViewHolder presumably implements the marker and has to point at the new name. Any other caller that declares or imports AdMarker6 also needs a look. The same cleanup is renaming the callback types used by AdHelper (ResultCallback2 to AsyncRequest, ResultCallback3 to ResultHandler, AdLoadCallback2 to ConfigLoadCallback). Those changes are independent of this file, but they belong to the same pass. Since the interface is public, I need to check whether anything outside the module refers to it by name before moving it.

A full build is the main check: a leftover reference to AdMarker6 fails compilation. Beyond that, a test should pin down that the rename is behaviour-neutral. First, a CardHostViewHolder should be accepted as a CardViewHandle. After initialize with a given colour, radius and elevation, getBackgroundColor should return the same colour, and setBackgroundColor should update it. Finally, setElevation with the current value should not trigger a new bounds update or redraw. The same assertions on RoundRectDelegate would confirm that both delegates still honour the shared contract under the new type name.